The local copy of a video in the app's download folder is held under names like file1 and file2 in several places: the player's initialization path, the adapter's download-button visibility check, and the download and share click listeners. The names say nothing about what the variable holds, and the numbering looks like two different files when there is one. A single descriptive name is wanted everywhere, with no change in behaviour, so the code is easier to read and keep in sync.

Each place that looks for a saved copy builds a File from the download folder plus the title (or fileName) with ".mp4" appended. In OnlinePlayer it is called file2, both in the branch that picks a local path over the stream URL and in the check that hides or shows downloadButton. DownloadVideoClickListener and ShareVideoClickListener call the same kind of object file1. The numbers are probably left over from an earlier folder variable and mean nothing now. I'll rename all of them to videoFile, which matches what the object is. I'll keep the surrounding code as it is: the isInside(folder, …) guard before exists(), the String.valueOf passed to initializePlayer, and the FileProvider.getUriForFile call in the share path all keep their arguments and order, with only the variable name changing. I'm not merging the four constructions into one helper. That would touch more code and could hide the small differences between them: the player builds the name from getTitle() or fileName, while the listeners use videosFragment.currentTitle.

The log message text "initializePlayer file2" stays as it is. It is only a string, and keeping it means anyone grepping the logs still finds it. The only risk is a missed reference that no longer compiles, or a shadowing clash with an existing videoFile in scope, so I'll check each method for that. No new test is needed. A build plus the existing behaviour should stay the same: the local file plays when present, and the download button is hidden only when the file exists inside the folder.